The order screen that fetches a NIP digs into the action bar's internal fields (an unclear `e.k()` chain behind a `WindowDecorActionBar` cast) to find its toolbar menu icon and subject text. It also calls order-container and base-activity members by names the rest of the app no longer uses. The screen should find these views through the public action bar API and use the current shared names, so it builds and behaves like the other screens.

Right now `PobierzNIP` casts `getSupportActionBar()` to `WindowDecorActionBar` and follows `.e.k()` to reach the view holding `R.id.ToolBarMenu` and `R.id.ActionBarSubject`. The meaning of those member names is unclear, and they depend on library internals. What the code wants is the custom view the screen installed, and `getCustomView()` on the support action bar returns exactly that. `PodliczenieKelnera` is moving to the same form, so I use it here too. I keep `Objects.requireNonNull` on the first lookup. The second lookup reuses `getSupportActionBar()` without the check, as today. If no custom view is set, `findViewById` will throw. Both screens probably set one up before this point, but that is worth confirming.

In `onTrimMemory` the guard flag becomes `alwaysFinishActivities`, and the save call becomes `Constans.containerOrder.save(orderId)`. This matches the wider cleanup, where `RachunekPrzejmij` now assigns `containerOrder.orderId` directly. I still need to check that `alwaysFinishActivities` exists in `MyActivity` and carries the same meaning as the old flag. I also need to check that `save` returns the order id the way `saveOrder` did, since the returned value is written into `savedInstance` under "id_r". A test should check two things: the menu icon ends up invisible and the subject shows `title`, and a trim-memory call with the flag set stores the returned id.